When a group's contacts are reported after adding contacts into a group, the list that should leave out the group owner goes wrong if the owner is not among those contacts. The message to the owner should list exactly the non-owner contacts, whether or not the owner appears.

Right now groupContactsArrayNoOwner is sized at groupContactsArray.length - 1, on the assumption that the group creator is always present exactly once. The loop copies every contact whose getDuduUid() does not equal group.getGroupCreator() and advances noOwnerIndex. If the creator is absent, there are length non-owner entries. The write to the last slot then runs past the array and throws ArrayIndexOutOfBoundsException. If the array is empty, the size is -1 and construction itself throws. If the creator shows up more than once, trailing null slots are left, and those probably break the name lookup.

I will allocate the full length, run the same filter, and trim with Arrays.copyOf to noOwnerIndex. That keeps the loop as it is and avoids building a List. The java.util.Arrays import has to be added. Tests should cover three cases: owner present, owner absent, and an empty array. In each, the result should have no nulls and contain only the non-owner contacts.